The survey history result adapter carries small bits of noise: a redundant cast when summing each answer's vote count, and a local variable used only once for the chip font. I want this tidied so the bind code reads more directly, with the vote totals and chip appearance left exactly as they are.

When binding a survey row, the adapter adds up `getSurveyTypeOptionVoteCount()` across the answer list into a `float voteCount`, casting each term to float first. The accumulator is already a float, and the compound `+=` converts the right-hand side anyway, so the explicit cast adds nothing. That holds as long as the getter returns a numeric type, which it probably does, an integer count. Separately, for each chip the code loads the IRANSansMobile typeface into a local `font` that is used once, in `chip.setTypeface`. I want to inline that call so the chip setup is one step shorter.

Neither edit should change behaviour: the sum is computed the same way, and the typeface is created and applied to each chip exactly as before. The same kind of tidy-up belongs in other adapters, such as folding the single-use `temp` in `CandidateListAdapter` into its `setText` call. A test should pin down that the summed total and the chips' text and font on a bound row are unchanged.